NativeDocView has two crash problems. Calling setUrl with a null URL throws from the logging call before the existing null/empty guard can return. The loading popup can also fail to show when the anchor view passed in is not attached to a window. It should show reliably over the host activity.

Today setUrl passes url straight into Log.e. Android's logging rejects a null message, so a null url throws before the "url==null||url.length()==0" check that is meant to leave the view unchanged. Wrapping the value with String.valueOf makes it log "null" and lets the guard do its job. I keep the log call rather than moving it below the guard because seeing null calls in the log is still useful. A test should call setUrl(null) and setUrl("") and check that neither throws and the view stays the same.

For the loading dialog, mPopupWindow.showAtLocation anchors on the passed-in view. If that view has no window token yet, showing the popup probably fails with a bad-token error. The popup is centred anyway, so the anchor only supplies a token. Anchoring on context.getWindow().getDecorView() gives a token tied to the activity window. This assumes context is an Activity, which I need to check where it is declared.